The custom Application class that starts Flurry and hands out Google Analytics trackers calls those libraries through short, unclear names such as `a_2`, `c_2` and `i`, with methods like `a` and `b`. That makes it hard to read and hard to check what it does. It also doesn't line up with the activities, which are moving to the libraries' public API and need a tracker type they can name. The class should use the public Flurry and Google Analytics calls by name. Its behaviour must stay the same: quiet Flurry logging, the same API key, and one cached tracker per key.

Today `onCreate` calls `a_2.a(false)` and then `a_2.a(this, key)`. The comments say these turn the Flurry logger off and start a session with the `flury_api_key` string. `getTracker` is synchronized and fills the `trackers` map lazily. On the first call for a key it fetches an instance with `c_2.a(this)` and sets that instance's logger level to 0 through `f().a(0)`. It builds `APP_TRACKER` with `b(PROPERTY_ID)` and `GLOBAL_TRACKER` from `R.xml.global_tracker` through `a(...)`. Every other key gets `R.xml.ecommerce_tracker`. The map and the return type are declared with the unclear type `i`.

The need comes from the callers. The activities, for example the maths menus and the launcher, are being moved to the named API. Their `trackScreen` methods will hold the result of `getTracker` in a `Tracker` variable. So this class has to expose `Tracker` in both the map and the return type, or those call sites won't compile. I could keep the unclear names and cast at each call site, but that spreads the confusion instead of removing it. The clean fix is to name `FlurryAgent`, `GoogleAnalytics` and `Tracker` directly. I'll map the disable-then-init pair to `setLogEnabled(false)` followed by `init`, and keep that order. I'll map the builders to `newTracker`, and update the class Javadoc link as well.

One detail needs care. The old code used two differently named builder methods, while the new one uses a single overloaded `newTracker`. Which overload runs depends on the argument type. The `R.xml` ids are ints, so they pick the config-file form. `PROPERTY_ID` has to be a String to pick the property-id form, and I should confirm its declaration. I'll keep the log level at 0 and keep the three-way branch exactly as it is, including the fallback to ecommerce for any key that is neither `APP_TRACKER` nor `GLOBAL_TRACKER`. I'll also keep the `synchronized` guard so concurrent first calls still build only one tracker. The launcher still imports some unclear names, such as `b.b.k.c_2` and `c.b.b.b.a.i`, so that file probably needs a further look.

A test should pin down four things. Repeated `getTracker` calls with the same key return the same instance. `APP_TRACKER` is built from the property id, `GLOBAL_TRACKER` from the global config, and any other key from the ecommerce config. `onCreate` turns Flurry logging off before it initialises Flurry with the resource key.